The Java-friendly overloads of `delegateJavaScriptInterface` and `delegateMessage`, which take a plain `WebView`, cast the wrapped view to `IWebView` before delegating. Their doc comment warns that this cast can fail. The cast appears to be redundant and draws a compiler warning, and the comment describes a failure path that does not seem real. The overloads should delegate cleanly, and the documentation should match what they actually do.

Both overloads wrap the incoming `WebView` with `WebViewExtensionDelegate.wrapWebView` and force the result to `IWebView` with `as IWebView`. They then call the lifecycle-aware delegate inside a try/catch that prints the exception and reports it through `bridgeService?.reportErrorInfo`. Nothing else changes alongside this, so the delegate methods must already accept what `wrapWebView` returns. That makes the cast, probably, a no-op the compiler flags as unnecessary. The KDoc on `delegateJavaScriptInterface` even names "a failed cast of the wrapped view to IWebView" as a possible failure. That is misleading if the cast cannot fail, and it implies callers should care about it.

I'll drop the cast at both call sites and shorten the comment to say that any failure is printed and reported and does not reach the caller. I'm not changing the try/catch. It still guards against failures inside `wrapWebView` or the delegate itself, so the error-reporting behaviour stays the same. `@JvmOverloads` and the default `lifecycle` of null also stay as they are. A test should pin down that a Java caller using the no-lifecycle overload still reaches the delegate with the wrapped view. It should also check that an exception thrown during delegation is reported, not propagated. For `delegateMessage`, it should confirm the delegate's Boolean result is still returned unchanged.